The call button on the damage result summary checks and requests the CALL_PHONE permission through helpers with unreadable names, `w.a_2.a` and `v.a_2.c`. The check and the request should read as standard AndroidX permission calls, so the code is clear and easy to maintain. The call behaviour should stay as it is.

In DamageActionClickListener, the call branch builds an ACTION_CALL intent for "tel:0" plus the phone number. It checks CALL_PHONE through `w.a_2.a(activity, CALL_PHONE)`. If that result is not PERMISSION_GRANTED, it calls `v.a_2.c(activity, arrayOf(CALL_PHONE), 105)` and does not start the call; otherwise it starts the call. From the names alone I can't tell what those helpers are, although the way they are used matches a self-permission check and a permission request. Replacing them with ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions makes the intent obvious. It also matches the same swap made in PolicyDetailsActionClickListener and MultiClickListener.

I am not adding new runtime permission APIs or result callbacks. The request code stays 105, the tap-again-after-granting behaviour stays, and the existing comment still holds. The two androidx.core imports are the only other change here. A test should check both paths. When the permission is denied, only a request with code 105 is made and no activity starts. When it is granted, the ACTION_CALL intent starts with the "tel:0" prefix on the number.